In the public comment message fragment, the swipe menu helper in initSwlv is held in a cryptic abbreviated local. Other screens are replacing terse names like s, i, o and f with descriptive ones. This fragment should match, so the code reads easily and stays consistent, with behaviour unchanged.

Right now initSwlv builds a SwipeMenuCreatorUtils_zhq from getActivity() and swlv. It keeps it in a local called smcu, then calls setlistener on it with an anonymous SwipeMenuCreatorListener whose delete(position) handles removal. The abbreviation means nothing unless you already know the class name. That is the only problem. Nothing is wrong with the behaviour.

I'll rename the local to swipeMenuCreatorUtils, after its type. A shorter name like menuUtils is tempting, but spelling out the class keeps it obvious what the object is. It also matches how the other screens are being renamed, like result, position, options and sampleOptions. The variable is used only for the constructor call and the setlistener call, so those are the only two places to update. The listener body, the menu setup and the delete handling stay exactly as they are. There is no logic to test; it only needs to compile.